The header widget's callback interfaces are named inconsistently across screens. The same role goes by different interface names, and the same callback has different method names from one screen to the next: header setup, header binding, tab checking and theme refresh each have several spellings. That makes screens hard to read and easy to wire wrongly. I want one consistent set of header interface and method names that every screen, this CDR tab screen included, implements and calls. Header behaviour on each screen should stay exactly as it is today.

This CDR screen implements three header interfaces: OnHeaderButtonClickListener for onHeaderButtonClick, HeaderClickListener for onCheckedChanged, and HeaderClickListener2 for configureHeader and bindHeader. In applyTheme it calls header.refreshTheme(). Other screens use different words for the same jobs. One uses initHeader, another createTitle, another configureHeader. For binding, the names are bindHeader, setParentHeader and onHeaderClick. For theme refresh, they are refreshTheme, changeTheme and refreshStyle. The header is moving to a single vocabulary. Button clicks go through OnHeaderItemListener, tab checks through OnCheckedChangeListener with onCheckedChanged, and setup through HeaderCallback with configureHeader and setHeader. Theme refresh becomes refresh(). This screen has to follow so that it still compiles and still gets its callbacks.

I could keep the old interface names as deprecated aliases of the new ones and leave this screen alone. But then two names would exist for one contract, which is the very confusion this work is meant to remove. A screen half on old names and half on new ones would also be hard to check. So I'm renaming the implements clause, the @Override comments that name each interface, bindHeader to setHeader, and refreshTheme to refresh in place. Method bodies don't change. configureHeader still sets config.style to 200. setHeader still replaces the header found in init. onHeaderButtonClick still casts the view tag to Integer and returns true.

The edge cases should behave as they do now. applyTheme still does nothing when header is null, and only the fragment for currentIndex receives the theme. onCheckedChanged still looks fragments up by fragmentTag(checkedId), so that tag format must not shift. Other screens, such as MarketHLTScreen, FuturesActivity, SelectHostScreen and TradeText, are being moved in the same pass. Any screen still on the old names will fail to compile, which conveniently finds them. I still need to look over the remaining implementers, and I'm not sure yet how SelectHostScreen's anonymous listener's onClick fits the new button-click method name.

A test should cover three things. After a theme change, the header is refreshed and the current tab's fragment is told of the theme. setHeader replaces the stored header. Checking tab 0 at startup still shows the fragment under index tag 0.